In the pharmacist consultation detail screen, a question sent without a picture still shows the picture area instead of hiding it. A missing title could also appear as the word "null". The picture should only appear when the question really has one.

PharmacistConsultationDetailActivity reads the title and image URL from the bundle by wrapping getString in a string template. When the key is absent, the template turns null into the literal text "null". TextUtils.isEmpty("null") is false, so question_img is never set to GONE for a question without a picture, and the image view probably tries to load "null" as a URL. The title has the same flaw. The reply is already read plainly and left null, which is why the reply title hides correctly.

I'll read the image with getString(...).orEmpty(), so both a missing key and an empty string take the existing GONE branch. I'll assign the title straight from getString. That needs the question field to accept null, which I still have to check, along with every place that reads it. The test should pin both cases. The new question shows its picture and hides the reply. The older question has no picture, so it gets GONE for the picture and shows the pharmacist's reply. I'll update the test comment to say the older one has no picture.